The harbour map layer should keep receiving its harbour points after the surrounding model and repository rework. The use case that turns harbour data into map points and their services has to build correctly again, so harbours show on the map as before.

GetHarborsMapPointsUseCase maps harbour models from HarborsRepository into HarbourMapPoint values. Each point carries a nautical id, name, location, a HarbourState from toHarbourState, a list of HarbourService entries with a name and an optional icon, an id and a HarbourType. The mapping code probably calls the model constructors directly with these arguments. After the wider rework those calls likely no longer line up cleanly with the model classes.

I would rather not rewrite the mapping body. Instead I add private file-level functions named HarbourMapPoint and HarbourService. They take exactly the fields the mapping code already passes and forward to the fully qualified model constructors. Keeping them private stops this helper from leaking into other callers. This matches the small forwarding helpers now going into other files, such as GeoSearchResultMapPoint and UserPOIUI. The helper's signature names HarbourState, so it needs an import. I still need to confirm that Location and HarbourType resolve in this file. A test should pin that every field, including a null service icon, reaches the emitted point unchanged.